Pinch-zooming the sheet does not keep the content under the user's fingers in place. The view scrolls too far toward the focus point, so content drifts away while zooming in. The point under the pinch should stay put at every zoom level.

In `onScale`, after the zoom changes, I compute `r = sheetView.zoom / oldZoom - 1` and call `scrollBy` with `focusX / oldZoom * r` (and the same for Y). The scroll offset is probably measured in unzoomed sheet units. The content point under the focus is then scroll plus `focusX / oldZoom` before the zoom and scroll plus `focusX / zoom` after it. Keeping it fixed needs a shift of `focusX / oldZoom - focusX / zoom`, which is `focusX / zoom * r`. Dividing by `oldZoom` overshoots by a factor of `zoom / oldZoom`. From zoom 1 to 2 with focusX at 100, the shift should be 50, not 100. The code comment states 100, so it has to change too.

The fix is to divide by the new `sheetView.zoom` in both axes. Zooming out makes `r` negative, and the same formula handles that correctly. The `(int)` truncation still drops small fractions on each scale event, so some slow drift may remain. A test should pinch at a fixed focus and check that the sheet coordinate under it stays unchanged, within a pixel, for both zoom in and zoom out.